The card transaction order list stops paging too early and can re-request the same orders. A page from the server can mix card orders (product "21") with other orders. Today only the card orders count toward deciding whether more data exists and where the next page starts. So a page with a few non-card orders ends "load more", and pagination can stall on a page that has no card orders. Paging should follow the server's pages, while the list still shows only card orders.

In showOrderRecords I walk payRecord's orders and skip null items and those whose product_id isn't "21". For each shown item I add a resultMap and the item to orderItems, set queryEndTime from its create_time, and bump RecordSize and pageIndex. Afterwards noMoreData is set when RecordSize != pageSize. Both the cursor and the end-of-data check come from the filtered count, not from what the server sent back. A full page with one non-card order looks short, so paging ends. A page with no card orders leaves queryEndTime unchanged, so the next request asks for the same window again.

I'll track receivedSize as orders.size() and compare that to pageSize. I'll also move the queryEndTime update so it runs for every non-null order, placed after the null check and before the product filter. That way the cursor advances past the filtered orders too. RecordSize and pageIndex stay counts of the rows actually shown, since other code probably relies on them. A null orders list leaves receivedSize at 0, which still ends paging. A test should use a full page with mixed products and check that noMoreData stays false and queryEndTime equals the create_time of the last order.